A day stored as "yyyy-MM-dd", such as "2013-12-02", should come back from DateCalendar.getRightDateFromStr in that same dash form whatever the device's default locale is. Today the result probably depends on the locale, so stored days can be misread or shown inconsistently.

DateCalendar.getRightDateFromStr probably parses or formats the stored day through something tied to Locale.getDefault(), such as a SimpleDateFormat built without an explicit locale or a locale-sensitive pattern. On an English default like Locale.US, the day may then come back in a form other than "2013-12-02". This needs a careful look in DateCalendar. The fix I want is to pin the locale and pattern the method uses, so it always reads and writes the dash form. Callers should not have to normalise the string themselves.

A test should pin exactly this. It sets the default locale to Locale.US and checks that "2013-12-02" round-trips unchanged. It must restore the previous default in a finally block so other tests in the class are not affected. The existing date2String and parseDate assertions should keep passing. I should also check that other DateCalendar helpers, such as parseDate, are not equally locale-sensitive.